The data viewer drops the fractional seconds of TIMESTAMP columns. A value stored as 2024-01-02 10:00:00.5 comes back as a plain date-time with the .5 gone, so users cannot trust what they see for sub-second data. TIMESTAMP columns should keep their fractions in the grid, and DATE columns should still appear as ordinary DATE values.

In ODMrResultSetTableModelBase, when a column's JDBC type is Types.TIMESTAMP and the result set is an OracleResultSet, the model always reads the cell with getDATE. That is the cause: oracle.sql.DATE has no fractional seconds, so any TIMESTAMP value loses them. The simple fix, always calling getTIMESTAMP, goes too far. The driver probably reports Oracle DATE columns as Types.TIMESTAMP too, so DATE cells would silently become TIMESTAMP objects, and their display and any code that expects a DATE there could change. So I look at rset.getMetaData().getColumnTypeName(idx). If it is exactly "DATE", I keep getDATE. Otherwise I use getTIMESTAMP. The cell value becomes a plain Object, which tempList already accepts. The TIMESTAMPLTZ branch for type -102 stays as it is.

To pin this down I add a test in OracleSqlOnH2Test. It creates an EVENTS table with a DATE column and a TIMESTAMP column and inserts a row whose timestamp has .5 seconds. It then opens the query through DataViewerState and waits for the model to stop running, then flushes the Swing queue. It asserts that the DATE cell is an oracle.sql.DATE and that the TIMESTAMP cell, cast to oracle.sql.TIMESTAMP, gives 500000000 nanos. That needs assertTrue and the DATE and TIMESTAMP imports. Renderers or exporters that assume every timestamp cell is a DATE probably need a look.